This list fragment is hard to read and maintain: it overrides and calls support-library fragment methods under unclear one-letter names such as a(...), l() and n(), and uses a dialog builder class named p with methods a and b. A reader has to guess which lifecycle callback or helper each name is. I want the fragment to use the standard, readable support-library names for these callbacks, string lookups, activity access, activity-for-result launches and alert dialog building, so it reads like ordinary Android code. Behaviour must stay exactly as it is now.

Right now this fragment loads its items from a cursor, duplicates and deletes entries, and handles results from a menu dialog and from CutinInfoActivity. All of it goes through names that say nothing. The activity comes from l() and is typed as android.support.v4.app.p. String resources come from a(int). The view is built in an override called a(LayoutInflater, ViewGroup, Bundle), and results arrive in another override called a(int, int, Intent). The delete confirmation uses android.support.v7.app.p with a(...), b(...) and a().show(). Because a(...) is overloaded so heavily, I can only tell the callbacks apart by their parameter lists.

Each of these maps onto a well-known support-library member. a(int) returning a string is getString, l() is getActivity, and the p activity type is FragmentActivity. The inflater override is onCreateView, and the request-code override is onActivityResult. a(intent, 1) launches an activity for a result, so it is startActivityForResult. The v7 builder is AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton and create. In launchCutin, fragment.a(this, 2) is setTargetFragment, and n() is getFragmentManager. I'll also update the comment that points at a(int, int, Intent) so it names onActivityResult.

I considered adding thin named wrappers in the base class and leaving the overrides as they are. I'm not doing that. The overrides have to carry the real lifecycle names for the framework to call them, and a wrapper layer would only hide the problem. Using the library names directly is the cleaner fix. For showing the dialog I plan to call showDialog(getFragmentManager()) rather than show(...). I still need to check that BaseDialogFragment offers showDialog with that signature and does what the old show(n()) did.

Behaviour has to stay identical, so I'm not touching any logic. The cursor path still skips building adapters when getActivity() returns null. The key == 1 branch still uses the activity without a null check, exactly as before, and renaming doesn't change that. Request codes stay as they are: 2 for the menu dialog and 1 for CutinInfoActivity. So do the keys 1, 2 and 3 for edit, duplicate and delete. showProgress still gates duplicate and delete, so a second request is still dropped. CutinDeleteConfirm stays the positive-button listener, and the negative button still passes null.

This can't be done in this file alone. BaseListFragment has to expose onCreateView and onActivityResult under those names, or the @Override annotations won't compile. LogoListFragment has the same structure and gets the same renames. While I'm there, its logoSaveOrder becomes saveOrder, so I need to check its callers. The same pattern runs through SeekBarDialog (onCreate, onViewCreated, onSaveInstanceState, getArguments) and through SettingsFragment (onActivityCreated, getView, and the dialog pickers using setTargetFragment and showDialog). I should search the project for leftover calls to the old short names.

A test should confirm that onCreateView still sets this fragment as the item-click listener on the list. It should check that a RESULT_OK with request code 2 sends key 1 to CutinInfoActivity with request code 1, key 2 to duplication, and key 3 to a confirm dialog with the delete and cancel buttons. It should also check that a dialog started from launchCutin delivers its result back to this fragment with request code 2.